Our dialog builder exposes a method for putting text into a view of the dialog layout, and every call site reaches it through the name `setText2`. The trailing "2" means nothing to anyone reading the screens that build confirmation dialogs, such as device information, child lock, message push and add-family. Its purpose is unclear, and it reads like a stray duplicate. We want every dialog-building screen to set button labels and message text through a plainly named `setText` on the builder. The dialogs should look and behave exactly as they do now.

In this activity, two confirmation dialogs are built the same way. Each makes the builder non-cancelable, inflates `dialog_confirm`, fills `tv_positive`, `tv_negative` and the message view (id 2131297869) through `builder.setText2(...)`, styles both buttons with `setTextBackground`, and attaches click listeners. The two differ only in the message string and in what the positive button does. Nothing is wrong with the behaviour. The problem is the method name. `setText2` suggests there is some other `setText` with different semantics, so readers go looking for a distinction that probably isn't there.

The fix is to rename the builder method to `setText` and update every caller. I'm not keeping an alias. Leaving `setText2` around as a deprecated forwarder would preserve the confusing name, and all the callers are inside the project anyway. ChildLockActivity, MessagePushActivity, AddFamilyActivity and the remaining dialog screens switch in the same pass. Some of them chain the calls fluently and some call them statement by statement, so the renamed method must still return the builder to keep chaining working. The arguments stay untouched: the same view ids, the same `getString` resources, and the raw numeric ids here such as 2131755435 and 2131297869. I'm not touching those literals in this change.

Before renaming, I still need to check whether the builder already has a `setText` overload with an (int, String) signature or something close, such as (int, CharSequence) or (int, int). If one exists, I have to merge them carefully so that calls passing a `String` don't resolve to a different overload and behave differently. After the rename, a project-wide search for `setText2` should come back empty. The compile itself is the main guard. A light UI check that the reset dialog still shows the right positive, negative and message texts would pin down that the labels are unchanged.